The subtitle code uses names that say nothing about what they hold. The timer task's field for its SubtitleController is called `screen`, and several controller and listener members are named misleadingly too. Renaming them should make the code easier to read without changing how anything behaves.

PositionTimerTask keeps its SubtitleController in a field named `screen`. Its run method, on the Timer thread, posts a single reused PlaybackSyncRunnable to `screen.view` when the view is non-null. Any exception is swallowed so the Timer keeps running. The name `screen` suggests a view, yet it holds the controller, and reading `screen.view` is confusing. I am renaming the field to `controller`, updating the constructor assignment and both uses in run. The null check, the post, and the catch-all handler stay exactly as they are.

The field is package-visible, so PlaybackSyncRunnable probably reads `screen` and needs the same update. ProgressTimerTask and AutoHideTask change the same way. The wider cleanup also renames static `elapsed` to `timeOffset`, setSubtitleListener to setEventListener, setTimeScale to setSyncStep, and the SubtitleListener callbacks to onCancelled and onFileSelected. The tests only need their references updated. Existing timing and offset assertions should still pass with the new names and nothing else changed.